The missions card on the home screen still depends on a scattered set of helpers: a semantics block, a scaling decoration, a dedicated progress-badge content class, an icon-badge helper, and older names for the header icon, the divider, the click action and the progress card. Those helpers are being folded into shared home and game UI code, so the card no longer builds against the current components. It needs to use the consolidated pieces and still look and behave exactly as before: same header, same badge rule, same per-mission rows and clicks, same bonus line.

Right now MissionsCardContent builds a header row with a remembered title semantics object, a progress badge scaled by 1.3 that appears only when total is above zero, and a trailing header icon. Below that, it loops over missionBoard.missions. Each mission gets a divider, then a click handler that is remembered and rebuilt when onMissionClick or the mission instance changes, then a progress card. When total is above zero it also draws a bonus row: a divider, a coin icon with resource 2131165531 at size 30, a 10-unit spacer, and text that depends on bonusClaimed. The behaviour is fine. The trouble is what it depends on: blocks.SemanticsBlock, decor.Decorations, progress.MissionProgressContent, ImageKt.iconBadge, ItemClickAction, and the HomeComponents names HeaderTrailingIcon, ProgressItem and progressCard.

Those helpers are being merged into shared code, and HomeComponents is dropping several of its old imports along the way. So this file has to move to the consolidated equivalents. The semantics block now lives in app.flow. Scaled content comes from extras.ComposeExtras. The badge content is app.sticker.StickerRowContent. The coin icon goes through ClockGameKt.showIconWithWeight. On HomeComponents, the header icon is ImageIcon, the divider is Divider and the card is ProgressCard. Per-mission clicks use TextClickAction. I plan to write a few of these as fully qualified names at the call site, such as app.flow.SemanticsBlock and extras.ComposeExtras, rather than importing them. That keeps them from being confused with similarly named types nearby, and it keeps the import list small.

I could leave thin shims under the old names that forward to the new ones. That would shrink this edit, but it keeps two names for every concept, and the purpose of the consolidation is to remove exactly that. So I'll switch the call sites directly and drop the now-unused imports: ImageKt, SemanticsBlock, Decorations and MissionProgressContent.

One spot needs care: the remembered click handler. Today it is cast straight to Callback. The new click action probably isn't a Callback subtype itself, so I'll wrap it with Callback.of instead of casting. I need to check that Callback.of returns a stable wrapper, or at least one that doesn't break remembering. The remember itself stays inside the replace group and keeps the same invalidation keys. The group keys stay as they are: 1849434622, -1633490746, 1437677598, and the lambda key 1402961135. The same goes for the changed-flag arguments, so slot-table positions don't shift.

Edge cases stay as they are. An empty missions list still emits no rows. Because the badge and the bonus line are both gated on total > 0, neither appears when there are no missions. The divider still comes before every row, including the first. The bonus line is still preceded by its own divider. The header group still closes with endGroup(true) for the node.

This also depends on the other files moving together. HomeComponents has to expose ImageIcon, Divider and ProgressCard. TextClickAction has to accept the same arguments: the callback, the mission and the tag 2. StickerRowContent has to take strings, completed, total, colors and 3 in the same order. showIconWithWeight has to match the old iconBadge parameter order and default mask. I'll confirm each signature as I go.

A test should cover three things. With zero missions, no badge, no rows and no bonus line render. With several missions, there is one divider and one card per mission, and tapping a card calls onMissionClick with that mission. The bonus text switches correctly between the claimed and unclaimed states. A screenshot or semantics check of the header title and the coin icon would catch any visual drift from the new helpers.